Several review-game worlds chain a spine animation's value callback and completion task through an explicit `(SpineTrackAction)` cast around `setAnimation(...).setValueCallback(...)`. The cast is noise that hides the intent and makes these chains awkward to read. The two cover "next" transitions in `ReviewGame287World` should read as a plain fluent chain, matching the cleanup in the other games.

In `ReviewGame287World`, both cover transitions (the button `onClick` and the stage end after "right_answer_1") wrap `cover.setAnimation("next").setValueCallback(...)` in a `SpineTrackAction` cast before calling `setTask`. The cast exists only so `setTask` can be reached on the result of `setValueCallback`. Since the same cast is being dropped across the other review worlds (276, 192, 219, 240, 153, 119, 123), `setValueCallback` probably now returns `SpineTrackAction` itself, so the cast is redundant. I still need to confirm that against the action class before relying on it.

I just remove the cast and its extra parentheses. I don't split the chain into a local variable, because the fluent form is what the other games use. Behaviour must not change. On the "trigger_init" event, `clearBoard()` still runs before `showLevel(...)`, as the comment requires. `settle`/`enable` in the click path and `proceed()` at stage end still run when the animation completes. If the `SpineTrackAction` import becomes unused here, it can go. A check should pin down that the board swap still happens mid-transition and the completion task still fires once.